The item product history binding calls its base class and static bind helper through opaque short names, with arguments in an order that doesn't match the rest of the data-binding code. Align it with the readable data-binding API so the generated binding code is consistent and understandable.

Right now ItemProductHistoryBinding's constructor calls super(0, view, obj), so the local field count comes first and the binding component last. The static bind(View) delegates to ViewDataBinding.X(2131559224, view, null), which takes the layout id first and a null component last. The sibling bindings are moving to the named ViewDataBinding API. That API orders arguments as component, root view, then count or layout id: bind(null, view, layoutId) and mapBindings(component, root, ...). Leaving this class on the X helper and the old constructor order would make it the odd one out, and probably a compile break once the base signatures settle.

So I'll reorder the super call to super(obj, view, 0) and swap X for bind(null, view, 2131559224). Same values, same layout id, still a null component. Reading BindingMapperHolder.mapper stays as is. I still need to check that no other subclass keeps the old constructor order. A test should inflate or bind the history item layout and check that historyRow is set and that bind returns this binding type.